The generated Dagger component implementing AppComponent is named AppComponent2, which breaks the usual Dagger naming convention. Every activity, fragment and presenter that injects itself has to refer to that odd name. The component should carry its conventional name so callers and readers find it where they expect it.

Today RefundConfirmActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectRefundConfirmActivity(this) in onCreate. Injection runs before requestInfo and the other intent extras are read. The component class, its constructor and the Builder's build() all use the name AppComponent2. Renaming that class to DaggerAppComponent means every call site has to follow, or the project stops compiling. In this file that is only the import and the create() call. The injection method name and the point in onCreate where it runs stay the same. I am not adding a shim or typealias under the old name, because a clean rename leaves one obvious entry point.

The same edit is needed in the other injection sites that use AppComponent2: MyFrequencyCardActivity, PayPresenter, MagicFragment, HomeKtFragment, FindRecommendMapActivity, DiscoveryFragment, MessageActivity, MyStoredValueCardActivity and SearchResultActivity. The doc comments in RetrofitFactory, RxRetrofitFactory and SchedulerFactory that mention the old name also need updating. I should search for any remaining references. The build compiling is the main check. A test should confirm that the refund confirm screen's injected RefundService is still non-null after onCreate.